The tool items (the burning, scorching, incinerating and plasmic pickaxes, shovels, swords and axes) are registered under their full unlocalized names, so their registry names carry an extra "item." prefix. The prefix leaks into the item IDs that players, commands, configs and other mods see, and it makes the IDs inconsistent with the plain names you would expect. Register all sixteen tools under their bare names, with the prefix dropped, so the IDs are clean and predictable. Existing worlds may need their item IDs remapped afterwards.

Right now `register()` passes each tool's `func_77658_a()` result straight to `GameRegistry.registerItem` as the name. That method returns the unlocalized name, and for items that name starts with "item.", so every pickaxe, shovel, sword and axe ends up in the registry with that prefix in its ID. I want the registry name to be only the part after the prefix.

The fix I'm going with is to strip a fixed number of leading characters from each value, namely the length of "item.". I'm writing the length as `"item.".length()` rather than a bare 5 so it's clear what is being removed. Another option is to keep a separate name string for each item and reuse it both in `setUnlocalizedName` and in registration, which would be cleaner. But that means changing how the items are built elsewhere in the class, and I'd rather keep this change inside `register()`. A `replace("item.", "")` would also work, but it could remove the text somewhere in the middle of a name too. Removing only the leading prefix is more exact.

The edge case is an item whose unlocalized name doesn't start with "item.". `substring` would then cut off real characters without complaining, or throw if the string were shorter than the prefix. All sixteen tools here get their names through the same mechanism, so they should all carry the prefix. I still need to check how their unlocalized names are set, to confirm none is unset or built in some unusual way. I'm applying the change to all sixteen calls so none of them keeps the old prefixed ID.

Because registry names change, worlds saved with the old IDs may lose these items or need a missing-mapping handler. I should check whether anything else, such as recipes, models or lookups by name, refers to the old prefixed IDs. A test should register the items and assert that each one's registry name equals its unlocalized name without the leading "item.", for example that the burning pickaxe's ID contains no "item." prefix. It should also cover all four tool types so none is missed.